The AddressBook code is hard to read. The lists of Person records are called "headers" and each record is called "head", which suggests message headers rather than people. populateBook also keeps a second name for the model it is given, and one caught exception has an unclear one-letter name. I want the variables to say what they hold, so the loading and lookup logic can be read and reviewed at a glance. Behaviour must not change: same list contents, same order, same lookup results.

AddressBook fills four parallel lists: idList, VIPList, nameList and emailList. It does this in two places. The session-based loader asks Hibernate for every Person, ordered by last name ascending, and stores the result in a local called headers. populateBook takes a PeopleModel, assigns it to another local also called headers, and walks it. In both loops the current record is called head. The lookup method at the end of the class also uses head for the Person it returns, and its catch for IndexOutOfBoundsException names the exception a. None of these names is wrong to the compiler, but they mislead. "headers" and "head" read like mail headers, which is easy to believe in a class that matches people by email address.

The fix is only renaming. The Hibernate result list becomes people, and each element and the returned value become person. In populateBook I drop the extra local and use the parameter p directly. That local only gave p a second name, and it was typed as ArrayList. Since it compiled, PeopleModel is probably an ArrayList subclass, so p.size() and p.get(i) reach the same methods. The unused exception variable becomes e, the usual name. I considered pulling the loop body that both loaders share into a helper, since the two loops are the same. I am not doing that here. It would change the structure as well as the names, and I want this step to be safe to review line by line.

There are a few places where scoping needs care. In the lookup method the session-less branch already declares a local Person p inside its inner loop. Renaming the outer head to person does not clash with it, and the loop conditions that test head == null become person == null with the same meaning. In populateBook the parameter is p and the new loop variable is person, so there is no shadowing. The Hibernate loader still starts people as an empty ArrayList and still reassigns it inside the try. If the query throws, the loop sees size zero and adds nothing, exactly as before. The cast to ArrayList on the criteria result is unchanged.

Name building is unchanged. A non-null middle name gives "First Middle Last", and a null one gives "First Last". The order of the adds is also the same, so the index alignment of the four lists is kept. That alignment matters because the lookup reads idList at the position it found in emailList.

No other file should need to change. All the renamed identifiers are locals or a catch parameter, and the public fields and method signatures keep their names. I will still search the project for any reflective or string-based reference to these names. I expect none, but it is cheap to check.

Any test here should show that behaviour did not move. After populateBook with a small PeopleModel, the four lists should have the expected contents in model order, and the middle-name formatting should be correct. For the session-less lookup, an exact email match should win over a case-insensitive one, and a person whose id is null should be skipped. For an address found in emailList but on no person in the model, the fallback through idList still applies. When a session is present and the address is not in emailList, the lookup should return null through the out-of-bounds catch rather than throw.